Opening the member list of a farmer meeting and tapping add crashes with a ClassCastException when the cached FarmerMeetingScheduleID is not stored as a Double, for example when the list's response held it as an integer. Adding farmers to a scheduled meeting should work whatever numeric type the ID arrives as.

In case 18 the listener casts Meeting_Schedule_Activity.cachedMap.get("FarmerMeetingScheduleID") straight to Double before putting it into the intent as "ScheduleID". The map is filled from the schedule list's answer, and the parser probably gives whole numbers back as Integer or Long. So the cast throws as soon as the ID is not literally a Double. Farmer_Add_Activity reads the extra as a double, so what I want is the numeric value as a double, not the boxed type. Casting to Number and calling doubleValue() accepts any numeric box and still puts a double into the extra. A null ID would now fail with a NullPointerException rather than pass null through, so I should look at whether it can actually be missing when this screen is reached.

The same cast is in EmployeeActionHandler, where SCHEDULEID is sent on status update, and needs the same fix. A Robolectric test should schedule a meeting, find it in the list and drive the "Update status" flow through to "Started", so that path runs with the ID as the server's answer actually types it.